The "you find" channel card in a recycled list shows stale content. When an item arrives with no special subject, or with a subject that has no goods, the holder keeps the recommendation text, logo, button, background and goods list from whatever item it displayed before. Users see another brand's content under the wrong entry. Each bind should reflect only the current item's data.

Right now the bind method in ChannelYouFindHolder fills everything inside a single check that brandItem.youFindMarketModel and its you_special_subject are non-null. The comment above that check says it outright: without a subject, every view keeps what the previous bind set. Because the holder is recycled, specialSubject, redirectUrl, subjectId, recommendView's text and the visibility of logoView, buttonView and backgroundView all survive from an earlier item. The same thing happens inside the subject branch. goodAdapter only gets new data when there is a goods list, so an empty or missing list leaves the old goods showing.

I want an explicit else branch that resets the holder's state and hides those views, plus an empty-list fallback for goodAdapter in both places, guarded because the adapter may be null. I'm passing a fresh ArrayList rather than null, since I haven't checked whether setNewData accepts null. I'll also update the comment. A test should bind a full item, then a subject-less item, and assert the views are hidden, the text is empty, the fields are cleared and the adapter is empty. It should also bind a subject with no goods and assert the goods list is cleared.